The parameter names in the RPC client's method signatures do not say what the values mean. The catalog calls name their input `cursor`, though it is the filter data being sent. The extended fetches name their arguments `fetch_flags` and `ret_rows`, though they are an orientation and an offset. `dbsv_executej` calls its last argument `flags`, and `dbsv_preparej` uses `flags` and `isUtf8Execs`. These names disagree with the `Api` interface, which mislead anyone tracing a value through the wire protocol. I want each parameter named for what it carries, matching the interface. Nothing sent to the server should change.

Each RPC method in this class writes its arguments to `xdrOut` in a fixed order after `CallHdr(n)`. It then calls `GetReply()` and reads the result from `xdrIn`. The names of the Java parameters play no part in that. Several of them describe the wrong thing. The catalog calls `dbsv_columnprivileges` through `dbsv_tables` take an object such as `DDColumns` or `DDTables` and call it `cursor`, yet it is the request data passed to `_put`. The interface already calls it `data`. The statement is named by `cookie`. `dbsv_extendedfetch2` and `dbsv_extendedfetch2j` call their two ints `fetch_flags` and `ret_rows`, while the interface calls them `orientation` and `offset`. `dbsv_executej` names its trailing int `flags` where the interface says `fetchSize`. `dbsv_preparej` uses `flags` and `isUtf8Execs` for what the interface now documents as `concurrency` and `cursorModel`, both passed through unchanged.

The cause is plain drift. The implementation names were never aligned with the interface, so someone reading a call site against this class sees two vocabularies. A name like `isUtf8Execs` suggests a meaning the interface contradicts. The fix is to rename the parameters in place so they match the interface. I will keep `cookie` as the handle name in this class, since it is used the same way throughout and is not misleading.

The other option the code suggests is to rename only the call sites or add comments beside the `putInt` calls. That would leave the signatures still disagreeing with the interface, and the comments would drift in turn. Renaming the parameters themselves is the smallest way to make the signature the documentation. Reordering arguments to look tidier is ruled out, because the order of the `putInt` writes is the wire format.

`dbsv_getdataj` needs care. Its second and third ints are currently `stmt` and `colnum`. I am renaming them to `column` and `param_or_output`, which read as the meaning the server gives those slots. I still need to check the interface's declaration of `dbsv_getdataj` and its callers to confirm this reading, and to see whether the interface should adopt the same names. The same goes for `dbsv_extendedfetch2j`. The interface changes here cover `dbsv_extendedfetch2`, so the `j` variant's declaration probably needs the same `orientation`/`offset` names.

Several edge cases must stay as they are. When a catalog `data` argument is null, the method must still write `0` as the presence flag and skip `_put`. In `dbsv_executej` the count is written after the bindings as the last field of the request, and the existing comment about `err` staying 0 still holds. I am updating the trailing comment to say `fetchSize`. No values are transformed anywhere. Every renamed variable is written exactly where the old one was.

Because the change is names only, the most useful test records what each method writes to `xdrOut`. The test calls every touched method with distinct sentinel values and asserts that the ints appear in argument order after the call number. It should cover the null and non-null `data` paths of a catalog call. It should also check that `fetchSize` is the final int of the executej request and that `orientation` precedes `offset` in both extended fetches. Such a test would catch any accidental swap made while renaming.